In PolylineCacheStage, the fixed-edge check casts `config` to `Graph` before passing it to the router's `isFixed`. That cast is unnecessary and misleading. It also keeps an otherwise unused `Graph` import alive. The call should pass `config` as it is, so the code reads cleanly and the import can go.

Inside the bucket loop, for each edge, the stage asks `configuration.getRouter().isFixed(edge, (Graph) config)` whether the edge is fixed, and only unfixed edges get a record. The explicit `(Graph)` cast is the only reason `app.graph.Graph` is imported here. I expect `isFixed` accepts whatever type `config` already has, either because that type is a `Graph` or because the parameter is declared more broadly. If so, the cast adds noise and hides the real relationship. That is worth confirming against the router interface and the declared type of `config` before I drop it.

The fix is to pass `config` directly and delete the import. I could instead change the parameter type or add an overload, but neither is needed if the call already compiles without the cast. Behaviour should not change: the same object reaches `isFixed`, and the `halted` and `fixed` branching stays as it is. The check that matters is a clean compile. A test only needs to confirm that fixed edges are still skipped and unfixed edges still get records.